The launcher opens module pages in the browser with port 3052 hardcoded in two places. If the application's HTTP port ever changes, the launcher opens the wrong address. The URLs should follow the product's single configured HTTP port setting.

In DispatchLauncher, both getServer2003Cmd and getLaunchCmd build a "start" command for a localhost URL with port 3052 written in as a literal. This duplicates the port the server actually listens on. I want both commands to read it from the shared core Property.HTTP_PORT, so a port change only has to happen in one place. I am not adding a separate installer variable or launcher constant, because that would just be one more copy that can drift. The only change to this file is the import and the two string concatenations. Module names and the trailing slash stay as they are.

I still need to check that Property.HTTP_PORT exists and is available to the installer's classpath when it runs. I also need to check how its value turns into a string, for example that it doesn't print as an object or with unexpected formatting. Other installer actions are likewise dropping a hardcoded literal, their application id, in favour of a shared constant. A test should assert that both commands produce the same URL that was built before, "http://localhost:" followed by the configured port, then the module and a slash, and that the port follows the property rather than a fixed number.